The key generation in SecureStore's loadSecretKey passes the raw number 3 as the key purpose, and a doc comment has to explain that 3 means encrypt plus decrypt. That is hard to read and easy to get wrong when edited. The purpose should read plainly as encryption and decryption, with no change in behavior.

Right now loadSecretKey opens the AndroidKeyStore and, if the alias "galronor.native.session.v1" is missing, builds a KeyGenParameterSpec with the literal 3 as its purposes argument. It then sets GCM block mode and NoPadding and generates the key. The Javadoc exists mainly to decode that 3 as 1 | 2. A reader has to trust the comment, and anyone changing the number later gets no help. I'll replace the literal with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. The class already uses KeyProperties.KEY_ALGORITHM_AES a line above, so no new import is needed. I'll also reword the comment so it describes intent instead of bit arithmetic.

Those constants are 1 and 2, so the OR is still 3. Existing keys under the alias are unaffected, and newly generated ones get the same purposes as before. No migration is needed. The block mode and padding strings stay as they are, since that is outside this cleanup. A test only needs to confirm that a freshly generated key still encrypts and decrypts a GCM round trip.